The POS terminal name dialog is written against a base class and lifecycle methods whose names are unclear (Y1.m_2, G0, L0, d1, v0, a bare field Q). It is hard to read, review or maintain, and its click listener dismisses it through an equally unclear m1(false, false). The dialog should be a standard AndroidX dialog fragment using the framework's named lifecycle and dismiss calls. Its behaviour must not change: the device-id prefill, the transparent window background, cancel, the empty-name toast and register.

PosNameFragment extends Y1.m_2 today. It overrides G0 and sets this.Q = true where a super call belongs. It overrides L0 to inflate its layout. It gets its context from d1() and reads its dialog from the raw field v0. It then clears the window background through ExceptionFactory.requireWindow and ViewHelpers.setWindowBackground. RegisterTerminalClickListener closes it with m1(false, false) and gets a toast context from s0(). All of this only makes sense if you already know what each unclear name stands for.

I'm switching the superclass to androidx.fragment.app.DialogFragment and using the real overrides. onActivityCreated calls super.onActivityCreated, which replaces the manual flag write. onCreateView replaces L0, requireContext() replaces d1(), and requireDialog() replaces v0. I prefer requireDialog over getDialog because it fails loudly if there is no dialog instead of passing null along. The dialog already exists by onCreateView, so that should hold. dialog.getWindow() is nullable, though, and the old requireWindow check goes away. I still need to confirm that ViewHelpers.setBackgroundColor tolerates a null window.

In the listener, both dismiss paths become dismiss() and the toast uses getContext(). The ordering stays the same: cancel dismisses first and then notifies responseListener, and register dismisses right after enqueueing the request. A test should pin down four things. The name field is prefilled with the device id. Cancel closes the dialog and invokes the listener. An empty name shows "Please name this POS" and leaves the dialog open. Register queues the request and closes the dialog whatever the server answers.